The GIF loading step in the BeltaLor page has fallen out of step with the page's activity and its view binding. Members it touches, including the frame and loaded-GIF lists, the preview aspect size, the loading dialog, the background colour and the two horizontal lists with their labels, now go by different names. The sibling clear and ratio-removal paths are being aligned too. Picking media should still import the items in pick order, build their frames, settle the aspect ratio and reveal the editor exactly as before, with the loader compiling cleanly against the activity as it stands now.

Right now the loader empties `activity.frames` and `activity.gifs` and imports each picked item on IO, one at a time. For that it casts a `ConcatImportJob` to a suspend function type and passes it to `withContext`. After each item it bumps the progress dialog. It then reads the frame count and gif list, calls `prepare()` on every gif and derives the starting ratio from the canvas size into `aspectSize`. It marks or inserts a matching `AspectRatio` and dismisses the loading dialog. Finally it wires up the host's `binding()` lists, colour panel and buttons. Every one of those activity-side names is moving, so the loader has to follow.

The mapping mostly comes from the neighbouring code being aligned at the same time. The clear coroutine now uses `frameItems`, `loadedItems`, the `binding` property and `BeltaLorActivity.prepareFrames(activity, gif)`. The ratio remover uses `pageController.updateCountText()` and `binding.firstList`. So `frames` becomes `frameItems`, `gifs` becomes `loadedItems` and `gif.prepare()` becomes `prepareFrames(activity, gif)`. `refreshAspectRatios()` becomes `updateCountText()`, and `binding().aspectRatioList` and `binding().aspectRatioLabel` become `binding.firstList` and `binding.firstText`. The picture list and its label become `secondList` and `secondText`. `aspectSize`, `dismissLoading()` and `bgColor` become `previewSize`, `hideLoading()` and `backgroundColor`. I still need to confirm those last three against the activity itself, since no sibling shown here uses them.

For the import call I'd rather not keep casting the job to a function type. Some other call sites still use the cast form, so it's tempting to copy it. But that only works if the job really implements that type, and it hides a mismatch until run time. Calling an explicit `importMedia()` inside a plain `withContext(Dispatchers.IO) { ... }` block says what runs and gets checked by the compiler. I need to verify that `ConcatImportJob` exposes `importMedia()` as a suspend function. The return value isn't used, so the block's result type doesn't matter. Since `withContext` still suspends until the block finishes, items are imported strictly in list order. Progress also still only advances after each import, skipped ones included, so it ends at the list size.

The frame preparation step needs care. In the clear path, `prepareFrames` is wrapped between `reset()` and `commit()`. Here the gifs are freshly imported, and the old `prepare()` was called bare. I should check that `prepareFrames` appends the gif's frames to `frameItems` without needing that wrapper on first load. The frame count is read before preparation, as it is today, and I'll leave that ordering as it is. Both lists are still cleared up front, so a second load doesn't append to an earlier run's frames.

The ratio logic keeps its shape: it looks for a preset whose size equals `previewSize`. If there is none, it inserts a new selected entry at index 0 with its minimum dimension updated from the canvas size. Setting the background colour to 0 still makes the transparency canvas draw the checker tile. The colour panel should read that value back through `backgroundColor`. The skipped-count toast at the end stays driven by the shared counter.

A test should load a few items, with one deliberately rejected. It should check that `loadedItems` keeps pick order and that progress reaches the list size. It should also check that `frameItems` holds the prepared frames and that `previewSize` matches the canvas ratio. When no preset matches, a selected ratio should sit at index 0. The content layout should end up visible, and the toast should appear only when something was skipped. Loading twice should not double the frames.